The floating player's mode is checked against bare integers in many places: `FloatingPlayerService.sPlayerType == 0`, `== 2`, `== 4` and so on. These numbers say nothing about which mode they mean, and they are easy to mistype or to let drift out of sync. The checks should name the player mode they refer to, and their behaviour should stay exactly the same.

In `FullScreenPlayerActivity.onResume` I broadcast "msg_show_floating_window". Then I branch on `FloatingPlayerService.sPlayerType`: for 0 I send "msg_switch_before", and for 4 I send "msg_switch_bottom_bar". `BaseActivity` repeats the same branch. The dialog bases test for 2 or 4 to decide on overlay, and `SettingRingtoneDialog` tests for 2 or 4 to decide between sending a broadcast and showing a toast. `BaseBottomSheetDialog` tests for 1 to hide and reshow the floating window. `PlayerUiLayout` tests for 2 or 3, and `PlayerSurface` tests for 0. The only clues to what these numbers mean are the surrounding comments.

I'll use named values from `Constants.PlayerType` at every one of these sites: MINI for 0, BOTTOM_BAR for 1, FULL for 2, VIDEO_FULL for 3 and FULL_FLOATING for 4. Each file gets the import. I'm keeping this a pure rename and not introducing an enum, because `sPlayerType` is compared as an int everywhere and changing its type would ripple into the service. Each constant has to equal the old literal, so it's worth a test that asserts the mapping. The field assignments inside the service itself probably still use literals and need a look.